Digest-authenticated requests to the camera fail when the 401 challenge carries an HTML body. The first 401 response is never closed before the retried request with the Authorization header goes out. OkHttp does not allow a second proceed while the prior response is still open, so the Wi-Fi access point lookup for HikVision cameras breaks instead of answering the challenge. The digest retry needs to work whether or not the challenge has a body. There should also be a regression test that pins this behaviour down.

DigestInterceptor catches a 401 and builds an Authorization header from the challenge. It then creates a new request from response.request() with that header and calls chain.proceed on it. It never closes the original response. When the 401 has no body, this probably goes unnoticed. When the camera sends an HTML error page, the unconsumed body keeps the connection busy. OkHttp then rejects or stalls the second proceed, so the challenge is never answered.

The fix is to call response.close() right after the new request is built and before chain.proceed. I build the request first because it reads response.request(). That object stays valid after close, but the ordering keeps it clear that we are done with the response. Other options would be to consume the body or to move digest handling into an OkHttp Authenticator, which frees the prior response on its own. Both are larger changes than the interceptor needs. The branch that returns the response unchanged must stay as it is, because the caller owns and closes that response.

The test belongs in the factory test. It should queue a 401 with a Digest WWW-Authenticate header (realm, qop="auth", nonce) and an HTML body, followed by a 200 XML access point list. Then it builds the factory through the Builder with only DigestInterceptor in setInterceptors and calls getWifiListForHikVision. It should assert two things: the second recorded request has an Authorization header starting with "Digest ", and the parsed list's first SSID is "home". The Collections and DigestInterceptor imports are needed for this.